In the icon picker search, typing only spaces (for example "  ") is supposed to restore the full icon list. Today the list doesn't visibly come back, and an empty view left over from an earlier search can stay on screen. Whitespace-only input should show every icon again, with the list visible.

In IconSearchTextWatcher, when the trimmed input is empty and it contains a space, the code copies activity.allIconData's icons into iconPickerData and assigns that to fragmentHolder2.iconData. It never calls notifyDataSetChanged, so the adapter keeps showing its stale state. It also leaves activity.emptyView and activity.iconListView alone. If a previous query had no matches and swapped the list for the empty view, that swap persists. I'll notify the adapter right after reassigning iconData. I'll also hide emptyView and show iconListView, guarded by null checks on both, since they may not exist yet.

This fix stays inside the whitespace branch. I'm not touching the else path, which probably handles its own refresh and empty state, though that still needs a look. A test should start with a query that returns nothing, then type "  ". It should check that the list view is visible, the empty view is gone, and the adapter reports every icon.